The background screen does not build: the sticker icon setup and the two galleries' tap wiring call methods with unclear one-letter names that do not match the drawable-loading and RecyclerView listener APIs. Tapping a background or an erased image therefore cannot work. Separately, when cropping one's own picture fails, the app quietly treats it as a cancel and the user never learns that anything went wrong. The screen should compile, taps on either gallery row should act on that row, and a failed crop should show its error instead of looking like a cancel.

Right now `addStickerIcons` builds the delete, scale and flip icons from `ContextCompat.c(this, ...)`, and both `backgroundGallery` and `addImageGallery` register their `RecyclerItemClickListener` through `.i(...)`. Those names are unclear and do not line up with what the surrounding code plainly means: fetch a drawable for a `BitmapStickerIcon`, and attach a touch listener to a RecyclerView. Until they call `ContextCompat.getDrawable` and `addOnItemTouchListener`, the activity will not compile. The tap callbacks themselves, with position 0 as the picker entry and the rest mapping to backgrounds or `imageFiles`, can stay as they are.

The listener class needs to exist as a `RecyclerView.OnItemTouchListener` with a nested `OnItemClickCallback` taking the view and position, because that is the shape the anonymous callbacks here are written against. I plan to detect a single tap with a `GestureDetector`, find the child under the event, report its adapter position, and always return false from interception so scrolling still works.

The crop handling in `onActivityResult` has a real logic error. It checks `69 == i` for the crop request and then `96 == i` for the error, but 96 is the crop library's error result code, not a request code. A failed crop arrives as request 69 with result 96, so it lands in the first branch, fails the `i3 == -1` test and gets logged as a cancel. The `96 == i` branch can never fire from a crop. I could nest a result-code check inside the existing branch. Instead I keep the flat chain: the first branch becomes `69 == i && i3 != 96`, and the later branch becomes `69 == i`, which only catches the error case because of the order. That keeps the change small and the cancel path untouched. The comment about -1 needs updating so it no longer claims that every other code is a cancel.

There are edge cases to check. The pick branch still requires RESULT_OK and non-null data, so a cancelled chooser does nothing. Inside the crop branch, `handleCropResult` is still only reached on -1. I should look at whether `showCropError` copes with a null intent, since the error branch passes whatever came back.

For tests, Robolectric can drive the screen. A test should tap a background row and check that the background bitmap matches that drawable and is refitted. Another should pick an own picture, check that the started request is `UCrop.REQUEST_CROP`, run the crop, and confirm the result becomes the background. A third should hand back an error result for the crop request and assert that the error is surfaced, probably as a toast, rather than silently ignored. The new start activity and save flow that come with this need their own coverage.